Downloading a resource from the resource detail screen misbehaves in several ways. If the user cancels while the connection is still being set up, the download carries on anyway. Leaving the page does not stop a download that is running in the background. When a download fails, the progress dialog stays on screen after the failure toast. If a read or write throws partway through, the file and network streams are never closed. Cancelling should take effect at any point, leaving the page should stop the download and close the dialog, and a failure should close the dialog and release the streams.

Right now `startDownload` shows `downloadDialog` and starts a thread that runs `downloadFile`. That method opens the URL connection, reads the content length and opens the `FileOutputStream`. Only after all that does it set `ondown = true`. The read loop stops when `read` returns -1 or `ondown` is false. Any cancel that clears `ondown` while the connect is still in progress gets overwritten when the worker sets the flag to true, so the download runs to the end. The flag is also a plain boolean. It is written on the UI thread and read in the loop on the worker thread, so the worker may never see the change.

To fix the ordering, I want to set `ondown = true` in `startDownload` on the UI thread before the thread starts, and drop the assignment from `downloadFile`. A cancel during the connect then leaves the flag false, and the first check in the loop stops the download. I also want to mark the field `volatile` so writes from the UI thread are seen by the worker. Interrupting the thread would be the other option. `URLConnection` reads do not reliably respond to interrupts, though, and the cooperative flag already exists, so I'd rather keep the flag and make it correct.

`onDestroy` only unregisters from EventBus today. I want it to clear `ondown` and dismiss `downloadDialog`, so that leaving the page stops the loop and does not leave the dialog attached to a dying window. The dialog is probably created in `onCreate`, but I should confirm that `downloadDialog` can never be null by the time `onDestroy` runs, because the call is unguarded. A worker that is mid-read can still post to `mHandler` after destroy. That case is worth a separate look, but the flag at least cuts the loop short.

For resources, `fos.close()` and `is.close()` run only on the success path. Any exception, such as the "stream is null" `RuntimeException` or an `IOException` from a write, skips them. I want to declare `is` and `fos` outside the try block and close them null-guarded in a `finally`, catching the `IOException` from close. The handler's `case 2` shows "下载失败" and deletes the partial file but never dismisses the dialog, so it needs a `downloadDialog.dismiss()` there as well. Whether the `what = 3` path from the catch blocks also closes the dialog still needs a look.

Tests should check four things. A cancel issued while `connect` is blocked results in no completed file. Destroying the activity mid-download stops the read loop and dismisses the dialog. A failure in the `case 2` path dismisses the dialog and removes the partial file. Both streams get closed even when an exception is thrown after they are opened.